The schedule fragment, which switches between two match-list tabs, is hard to read and maintain. It reaches its context, its host activity and its fragment transaction through short names like z(), f() and b0 that say nothing about what they return, and its connectivity check has a different name from the one the other match screens use. I want it written against the standard AndroidX Fragment API, with the same network check as its sibling screens. Its behaviour must not change: tab colours, fragment swapping, the offline dialog and closing the activity should all work as they do today.

Right now ScheduleFragment's onViewCreated checks connectivity with NetworkUtils.isOnline(z()). If that passes it calls initViews, and if not it shows an uncancellable AlertDialog whose OK button calls f().finish(). The tab click listeners recolour the two labels through z().getResources().getColor(...) and call replaceFragment. That method gets a transaction typed b0 (imported from i.r.b) with f().B().r(), then calls D(...) with R.id.main_fragment_container and r() again. What z(), f(), B(), D() and r() do is unclear from their names alone. From how they are used, z() is probably the context, f() the host activity, and the chain probably begins a transaction, replaces and commits. So anyone reading or changing this has to guess.

I'll write these as getContext(), getActivity(), getActivity().getSupportFragmentManager().beginTransaction(), replace and commit, with the type imported from androidx.fragment.app.FragmentTransaction. I'm choosing getSupportFragmentManager() on the activity instead of a child fragment manager because main_fragment_container is replaced through the activity-level chain today. That keeps the swapped fragments in the same container. For the network check I'll use isNetworkAvailable, since RecentMatchFragment and UpcomingMatchFragment already call NetworkUtils by that name. One consistent check is easier to maintain than a mix of isOnline and isConnected. I still need to confirm in NetworkUtils that the two checks treat connectivity the same way, so the offline path doesn't start firing at different times.

This has to be a consistent sweep. The two match-list fragments get the same treatment: getContext() and getActivity() in place of z() and f(), Volley's RequestQueue and Volley.newRequestQueue in place of t and e0.a, and KProgressHUD with its named setters in place of g and its one-letter builder calls. MPL_FixturesActivity needs its CustomTabsIntent calls written as setToolbarColor, build and intent, its network check unified, and its error strings switched to ApiConstants.errorTitle and errorMessage. Other files probably need the same cleanup too, so I'll search for the remaining short-named calls.

As for edge cases, getActivity() and getContext() can return null when the fragment is detached. The dialog callback and the click listeners only run while the fragment is attached, so behaviour should match today's. A test should check three things. When online, tapping each tab sets the expected label colours and replaces main_fragment_container with the matching fragment. When offline, no tab listeners are bound and the error dialog appears. Pressing OK on that dialog finishes the host activity.